There are several classes named BlockFormatter, spread across different packages. They do not agree on names: some callers use format(...), others use formatBlock(...), and the search-state copy has vague field names like task, items, cache, index and document. The menu action handler logs every menu action: duplicate, delete, reorder and image rotate. It depends on one of these copies. One shared formatter should serve every caller, with a single describe-style entry point for log lines and clearer field names. Otherwise the copies will drift apart and the logs become harder to trust.

Right now MenuActionHandler imports app.format.BlockFormatter and calls BlockFormatter.format(...) in five log lines. They are the performMenuAction entry log, the duplicateSelectedBlock and deleteSelectedBlock start logs, the reorderSelectedBlock start log and the rotateSelectedImage start log. EditorController uses formatBlock(...) from the same package for the same kind of line. Other classes import format.BlockFormatter or search.BlockFormatter. DocumentActivity uses its copy as search state. The problem is duplication: it is the same idea under one class name, split across packages with different method names.

I am moving every caller to one class in a new formatting package. Block descriptions go through a single static describe method, and the search fields get clear names: matches, resultsByPage, currentIndex, session and searchTask. I could simply keep the app.format class and point the other callers at it. But that would keep the format/formatBlock split, and one name has to go anyway. A neutral describe fits a method whose only job is to produce text for a log line. In this file the change is only the import and the five call sites. The task enqueueing, the generation handling and the invalidate-before-reorder logic stay as they are.

The performMenuAction log passes state.activeBlock, which may well be null at that point. So describe probably has to tolerate null, as the old format did. I still need to confirm that. Before deleting the old app.format, format and search classes, I also need to check that nothing else in the project still imports them. A test should pin down what describe returns for a null block and for a real block. It should also check computeIndex: with matches (0,0), (2,0) and (2,1) and a search from page 1 it returns 1; it wraps to 0 when the start is past the last match; and it returns -1 when there are no matches.